Load failures look different from screen to screen. The AISRI index pillar breakdown shows dim text that is only tappable when the load fails, the follow list has its own tappable text, and body scan uses a Retry button. The error-with-retry state should look and behave the same everywhere, so users can tell that retrying is possible.

In AisriIndexScreen the pillar breakdown is a single Text built from sb. When sb is blank, it falls back to either a "Tap to retry" message or a loading message, depending on failed.value. A clickable modifier is enabled only when the load failed, and tapping increments attempt. FollowListScreen and BodyScanScreen each show errors their own way. I'm moving all three onto the shared LoadError component, which takes a retry callback and a message. That is better than copying one screen's styling into the others, because the behaviour then lives in one place.

Here the error shows only when failed.value is true and sb is blank. If pillar text exists, it still shows even after a failed retry. Otherwise the plain Text shows the loading message and is no longer clickable. The message drops "Tap to retry", which suggests LoadError supplies its own retry affordance, though I should confirm that. A test should check that a failed load with no pillars shows the error, that retrying increments attempt, and that existing text is never replaced by the error.